Tests that need a signed-in customer have no common way to get one. Each test has to drive the login screen itself or skip the flows that sit behind login. The test support code should offer one shared way to sign the seeded customer in through the real account login screen. If sign-in did not happen, it should fail loudly.

The test support class can already start the stub shop server and settle the main looper so that Volley responses arrive. It has nothing for authentication, so any test of a screen behind login must repeat the same setup. My plan is a signIn helper that starts the server and builds LoginByAccountsActivity through Robolectric. It fills et_phone and et_password with fixed seeded credentials, clicks bt_login, then settles for 1500 ms. The credentials are public constants so tests can refer to them. I could set the logged-in state directly instead, but driving the real screen also covers the login request path and keeps things closer to what a user does.

The main edge case is a slow or failed response. Rather than returning silently, I check Constants.hasLogined() and throw an AssertionError with "sign-in failed". The helper returns the login activity so callers can check what it started next. I still need to confirm that the stub server seeds these credentials. A test should pin down that after signIn, hasLogined() is true.